The absolute corner size class in the shape package is hard to read and maintain. It imports opaque names (X0.d_2, X0.h_2), takes a bare Float where a Dp is meant, and its toString prints a raw float followed by ".dp". It should use the real Compose types, with the same behaviour and clearer code.

Today AbsoluteCornerSize stores a Float and implements CornerSize with toPx(shapeSize: Long, density: d_2). It converts the size through density.k1, compares sizes with h_2.h and hashes them with h_2.i. Those helpers have unclear names. They probably do dp-to-px conversion and the Dp value's equality and hash, but I need to confirm that before swapping them out. The real fix is to type the field as Dp and to take Size and Density from androidx.compose. Then toPx is simply with(density) { size.toPx() }, and equals and hashCode rely on Dp's own equality. I prefer this over keeping the float and only renaming imports, because the value's meaning then lives in the type.

shapeSize is still ignored, and the KDoc already says so. toString now prints size.value followed by ".dp", so the text matches what it printed before. Callers that construct AbsoluteCornerSize with a Float need checking and must pass a Dp. Tests should pin down three things: toPx scales by density; equal Dp values give equal objects and equal hashes; and the toString format is unchanged.